On the home tab, the banner for an unfinished order shows the tasks of an order that hasn't been placed yet. Its Continue and Dismiss buttons do nothing. A user who wants to pick the order back up has no way to reach it from the banner, and a user who doesn't care has no way to clear it. Tapping Continue should reopen the order's details step for that same order. Tapping Dismiss should slide the banner away for now. It can reappear later while the order stays unplaced.

HomePresenter already decides when the unfinished-order banner appears. setUnfinishedOrderTasks shows it, updates it or hides it depending on isUnfinishedOrderShown and whether the task list is empty. HomeFragment, however, never hooks up tvContinue or tvDismiss inside unfinishedOrderLayout. The buttons render but tapping them does nothing. The fix needs click listeners in the fragment that forward to two new presenter methods, in line with how the fragment forwards its other clicks.

For Continue, the details screen wants an order id, a category id and a category name. The order id comes from preferences().currentOrderId. The order stores no category id, and that screen probably only passes it on to analytics, so I'll send -1 and note why in a comment. The name can come from the tasks the banner lists: their services carry categoryName. That means the presenter has to keep the last list passed to setUnfinishedOrderTasks. I'll take the first task's name and fall back to an empty string when there are no tasks. Dismiss can reuse setUnfinishedOrderTasks with an empty list. That calls hideUnfinishedOrderAlert only if the banner is showing and clears the remembered tasks, so I don't add a second hide path. The banner is not dropped for good. It can come back while the order stays unplaced, and I'll say so in the docs.

The test in MainScreenTest should start from a clean Realm, save an order id in Preferences, launch, and switch to the categories tab. It then waits for "Room cleaning" to show. Tapping Continue must start CreateOrderDetailsActivity with that order id in "order_id". Tapping Dismiss and idling the main looper for a second must leave the banner (the parent of tvContinue) with translationY equal to minus its height, meaning it has slid back above the list.